A native ad that comes back with no images never finishes loading. The listener is never told an ad arrived, the provider stays marked as loading, and later load requests go nowhere. Text-only native ads should load like any other and not block the next request.

In the image preloader, starting a batch sets loading to true and waits for every queued image request to complete. Completing them is what calls finishDownloading. When assetImagesRequests is empty, nothing ever completes, so the batch never finishes. The provider then probably never reports the ad and stays in the loading state, which would block the next loadAd. The simplest fix is to call finishDownloading right after setting loading when there are no requests, so an empty batch follows the same completion path as a normal one. I prefer this to special-casing image-less ads in the provider, which would repeat the completion logic in a second place.

A test should load a native ad with no images and check three things: the listener receives it, its title comes through, and isLoading is false. A second loadAd should also deliver a second ad and send a second post to the server.